The archive import path and several other call sites get their directory factory and registry from different packages. This one uses one package, and others use another. I want every place that builds and registers app directories to use one shared set of filesystem helpers, so that registration goes through a single registry.

In `expandAndImport`, the code takes `appContext` or fails with the initialization message. It then builds `internalDir` as the cache directory plus "tmp" through `DirectoryFactory.create`, registers it with `DirectoryRegistry.register`, and puts the temp folder `retro_import_temp` under it. The factory and registry come from `app.files`. Other files, such as `ZipRomImporter`, the icon folder view model and the IPC module, pull them from `app.directory`. With more than one source, a directory registered in one place is probably invisible to code that checks another registry.

I'll point every one of these call sites at `app.filesystem.DirectoryFactory` and `app.filesystem.DirectoryRegistry` and drop the old imports. I'll use fully qualified names so there is no doubt at the call site which helper is used, even if old classes with the same simple names are still around. The rest stays as it is: the same path layout, the same call shapes (plain `register` here, `instance.register` in the icon code), and the same error when the context is missing. A test should check that the temp import directory still resolves under the cache "tmp" folder and is registered before entries are extracted.